The change-password, bind-phone and unbind-phone dialogs each carry their own copy of the same result handling: show the server's message, and on a success code tell the user-center listener and close the dialog; on a network failure log it and show a "try again later" message. The copies can drift apart. I want one shared handling for all three so they behave identically. Each dialog keeps its own failure text, and what the user sees does not change.

Each of the three dialogs passes an anonymous ApiCallback<ABCResult> to ApiClient. On success it toasts result.getB(). Only when "1".equals(result.getA()) does it call listener.onConfirm() and then dismiss(). On failure it logs e.getLocalizedMessage() through Logger.msg and toasts a fixed Chinese message. The only differences are the failure string and which dialog gets dismissed. The anonymous classes quietly capture the outer context, the listener and the enclosing dialog, which is why they are hard to share.

I'll pull this into a public static nested class in ChangePasswordDialog, next to the existing captcha callback class, which already follows the same pattern. It takes the BaseDialog, the UserCenterFragment.OnConfirmListener and the failure message explicitly. I'm not putting it on BaseDialog because that would make the base class depend on the user-center listener type. The toast context becomes dialog.getContext() instead of the captured context. That should be equivalent for showing a toast, but it is worth a quick check. The order stays the same: toast first, then onConfirm, then dismiss.

The bind and unbind dialogs then construct the shared callback with their own failure texts, "绑定失败，请稍后再试" and "解绑失败，请稍后再试". Their ABCResult, ApiCallback and Logger imports become unused and should go. A test should pin down four things:
- A result with code "1" calls onConfirm exactly once and dismisses the dialog.
- Any other code only toasts getB() and leaves the dialog open.
- onFailure shows the per-dialog message.
- onFailure never dismisses the dialog or notifies the listener.